The back-press handling on the car part search screen, and on several sibling screens, uses a helper with an unclear name that sits in a library's package. It should come from the app's own utilities under a descriptive name, with back behaviour unchanged, so the code is readable and owned by the app.

Right now CarProductPartSearchActivity registers its back handler with onBackPressedDispatcher.addCallback(this, Q_2(6, this)), importing Q_2 from androidx.activity. The name says nothing about what it does, and it lives in a namespace we don't own. The file also imports androidx.fragment.app.W_2 without using it. I'll switch to com.tm.rentedex.utils.ScreenBackCallback and drop both old imports. The other screens that use Q_2 with their own ids (AdViewActivity, CarProductSearchActivity, PartSelectCategoryActivity, PartSelectTypeActivity) need the same swap so the old class can go away.

The behaviour has to stay identical. I keep the discriminator at 6, because the integer probably chooses which screen's back action runs, and a wrong value would route back presses to another screen's logic. I also keep the activity as lifecycle owner, so the callback is still removed on destroy. A test should check that pressing back on this screen does exactly what it did before, and that the callback stops firing once the activity is destroyed.